Callers can't drive `HeadSegmenter` and `MattingSegmenter` through one shared type. Each declares its own `detect` and `extract` with identical signatures. Callers should be able to use either segmenter interchangeably through the common `ModelHolder` type, so code that picks a segmenter at runtime needs no per-class branching.

Today `HeadSegmenter` and `MattingSegmenter` both extend `ModelHolder`. Each defines `detect(filePath, outWidth, outHeight): Boolean` and `extract(filePath, outWidth, outHeight): Bitmap?` as plain methods marked `@Synchronized`. Because these methods aren't tied to the base class, anything holding a `ModelHolder` reference can't call them. I intend to declare `detect` and `extract` as abstract (or open) members on `ModelHolder` and mark both subclasses' versions `override`. I prefer this to a separate interface because the base class already owns `initModel()` and model state, so it is the natural contract. Adding the declarations to `ModelHolder` has to happen together with this. I also need to check whether any other subclass of `ModelHolder` exists, since it would then have to implement both methods.

Putting `override` on these methods leaves `@Synchronized` in place. It still locks on the instance, so the bodies behave exactly as before. A test should call `detect` and `extract` through a `ModelHolder`-typed reference for each segmenter. It should confirm the results match direct calls, including `null` from `extract` when the bitmap fails to load.